The comparator that orders JSON objects by a numeric field names its local variables date1 and date2, even though the field can be any integer value. That misleads readers about what the comparator sorts. Rename them so the name says what they hold, and keep behaviour identical.

In compare, JsonNumComparator reads the orderName field from both objects with optString. It stores the results in date1 and date2, parses them with Integer.valueOf, and returns -1, 1 or presumably 0. Nothing here is date-specific. The names look like they were carried over from a date comparator, and they suggest a date format that the parsing does not use. I'll rename them to value1 and value2, a neutral name that fits any numeric field orderName points at. It is a naming-only cleanup, like the mTimeInterface and headerParams renames elsewhere.

Behaviour stays exactly the same. A missing field still yields "", and Integer.valueOf still throws NumberFormatException, as the existing comment warns. I'm not changing that here, since doing so would change ordering semantics. The variables are local, so nothing outside compare needs updating. Any existing test of this comparator should pass unchanged: ascending order for integer strings and the same exception for a missing field.